The image-loading calls across the app go through ImageLoader2 in many inconsistent styles. Entry points include with, normal, get, from and withActivity, and loaders include loadRes, loadResource, loadFile and load. Call sites should share one uniform Glide-style form so the code stays consistent and maintainable.

In GravityAdapter the tag image is loaded with ImageLoader2.with(context).loadRes(...), which picks R.mipmap.ic_list_item_vip_tag when vipFeatures is 1 and R.mipmap.bg_3d otherwise. Other call sites do the same job with loadResource, loadFile, get, from, normal or withActivity. The loader surface is meant to collapse onto with(...) plus an overloaded load(...), which probably means a Glide-like API that accepts resource ids, files and URLs. Once that happens, loadRes should not be kept as a special case here.

The fix in this adapter is to call load with the same conditional resource id and keep the into target on imgTag unchanged. The same rename applies in GravityHeadView, MagicAdapter, CustomAvatarView and NatureMineFragment. I should check that load resolves to the Int resource overload and not to a string or URI path. A test should assert that the vip and non-vip items each still show their own mipmap in imgTag.